Refreshing an item's discussion list can be undone by an earlier page request that finishes late and adds stale results to the fresh list. Also, once a full retrieval fails, the dashboard stays stuck in its loading state. Only the latest list should reach observers, and a failure should end loading.

In `retrieveDiscussionList`, I set `isLoading` to true, clear `nextCursor`, and unsubscribe any earlier `retrieveDiscussionListSubscriber` before starting a new fetch through `chatService.getAllDiscussionsForAnItemWithEmbeddedData`. A `paginateDiscussionListSubscriber` from an earlier page request is left running, though. If it completes after the refresh, it probably appends a page that belongs to the old cursor, which breaks the comment's promise that only the latest list reaches observers. The simplest fix follows the pattern already there: also unsubscribe the paginate subscriber through `RxUtil.unsubscribeSubscription`, and widen the comment to say so. I'd rather cancel it here than make the pagination callback check for staleness. I still need to check that `RxUtil` accepts a null subscription, for the case where no page was ever requested.

Separately, `onError` in `RetrieveDiscussionListSubscriber` only calls `notifyRetrieveDiscussionFailure`, so `isLoading` stays true. That likely blocks later loads that check the flag. I'll reset it before notifying. Tests should cover two cases. First, a pending page result emitted after a refresh must not reach observers. Second, after a retrieval error `isLoading` must be false, and a new retrieval or page request must be able to start.